The moment message screen's clear action is named as if it removed a like, and its view callback is named as if it set an unread count. Neither matches what happens: messages are cleared, one by id or all at once. The names should say that, so readers aren't misled.

Right now `removeLike(comId)` in the presenter calls `clearMessages` on the API with the user id, key and that id. It is called from two places. The swipe menu passes the row's `getMessageId()`. The clear-up button passes 0. On a successful result the presenter hands the same id to `setUnreadCount`, and the activity implementation reloads page one when the id is 0 and otherwise drops rows whose message id matches. The interface javadoc even says "set unread count" and the parameter is `num`. None of these names fit the behaviour. I'll rename the presenter method to `clearMessages(messageId)` and the callback to `onMessagesCleared(messageId)`.

This is a rename only, so I won't touch the 0 convention or the swipe-position lookup. I have to update `MessageView`, its javadoc, the activity's override, both call sites, and the presenter's comment. Any other implementers of `MessageView` need a look. A test should check that a successful result passes the same id through, including 0, and that a failed result shows the error message instead.